The billing setup listeners no longer match the setup-finished callback that the billing helper's listener interface declares. As a result, the build breaks and the activities never hear when setup ends. They need to receive that callback again so they can go on to query the products.

BillingActivitySetupListener implements BillingHelper.OnIabSetupFinishedListener, but its handler is named onSetupFinished and carries @Override. The interface declares onIabSetupFinished(IabResult), and startSetup posts a call to listener.onIabSetupFinished on the main thread. So the class does not implement the interface method, and the @Override points at nothing. I could rename the interface method back to onSetupFinished instead. But the helper's own call site and the new BillingServiceSetupListener already use onIabSetupFinished, so renaming the implementers is the smaller and more consistent fix.

The method body stays the same. The comment that names whoever invoked the callback must follow the new name, since only BillingException is caught and anything else propagates to that caller. BillingAndRewardHelperSetupListener needs the same rename. Any other implementers of the interface probably need a look too. A test should check that the project compiles. It should also check that after startSetup, each listener's onIabSetupFinished runs once with the IabResult, taking the failure branch when isSuccess is false.